The callback names on the shared data-model base class do not say what they report. "Runnable result" actually carries an error code, "runnable failure" carries error data, "request fail" is probably an end-of-request signal, and "child request" announces that data changed. Subclasses and listeners are hard to read and easy to get wrong. Rename the hooks and callbacks so each says what it reports, with no change in behaviour.

In this message-list model, three hooks are overridden: the status-code error hook, the error-data hook, and the request-fail hook. For the mark-all-read request, the first two only clear `readingAll` and the third does nothing. Every other group or request id is passed to the superclass, so a failed mark-all-read never reaches the list's error handling. The logic is fine. The trouble is that the base-class names describe where a notification comes from, not what it means. I am renaming them in the base class, its `NetCallback` interface and `DataListener`, and in every subclass and implementer, such as `NewServerMsgModel`, `MessageModel`, `AppTaskManager` and `WithdrawTypeViewModel`. I am also renaming the matching notify tasks.

I am not keeping the old names as deprecated forwarders. Under that approach, a subclass that still overrides an old name would keep compiling but would silently stop being called, and the read-all request's errors would leak to the list. A clean rename means `@Override` flags every override I miss, so the whole project has to change together. Any remaining callers of the old names, including ones in comments, still need a search. Tests should confirm two things. A failed mark-all-read resets `readingAll` and notifies no listener. Errors and request-end events for other ids still reach listeners as they did before.